The chat send-effect composables (the send flight overlay, the send effect pulse and the generic option row) each rely on the default restart behaviour that Compose gives every composable. The other chat effect composables are moving to one shared, app-controlled restart path with a fixed key per function, and these three should join them. Each must still restart when its inputs change, and keep its defaults and drawing behaviour as they are today. This matters so that the chat effects recompose the same, predictable way rather than through a mix of mechanisms.

Right now ChatSendFlightOverlay, ChatSendEffectPulse and optionRow are plain @Composable functions with block bodies. Each gets its own compiler-generated restart group, so the app has no say in how these scopes are keyed or how their arguments are captured for a restart. Sibling chat composables such as ChatMediaSendEffectOverlay, SpoilerText, ReplyConfirmHost and ChatReplyQuote are being put on a common pattern. Leaving these three on the default path would keep two restart mechanisms side by side in the same package.

I'll mark each function @NonRestartableComposable so the compiler stops producing its own restart group, and turn the body into an expression body that hands off to currentComposer.restartable from app.ui.compose. Each call gets a distinct integer key and a lambda, cast to (Composer, Int) -> Unit, that captures every parameter so the scope can be run again with the same inputs. I'm matching the wrapper the neighbouring files already use instead of adding a separate scheme. The lambda classes here (ComposeFlagLambda, ComposableCallLambda) have unclear names. I still need to check what their trailing integer arguments mean and that the last one, 0 for the overlay and 1 for the pulse, is meant to tell the two apart.

Colours go into the captured lambda as color.value.toLong() and secondaryColor.value.toLong(), a packed form, not Color objects. The restart lambda has to turn these back into the same colours, so that needs a look. The default values on the parameter lists (the ArrowColors-derived colours, respectReduceMotion = true) stay where they are. For optionRow, which is generic, the captured options, selected, label and onSelect have to go through the lambda without losing their types. None of these three bodies contains an early bare return. If any did, it would have to become return@restartable, as the other files do. Imports for Composer, NonRestartableComposable, currentComposer and restartable are also needed.

A test should check three things. Changing shotKey on the overlay and on the pulse restarts their animations just as before. A recomposition with unchanged inputs does not restart them. optionRow still reflects a new selection and calls onSelect with the chosen option. With respectReduceMotion on and reduce motion enabled in AppSettings, nothing should animate, as before.